HeaderNode is one of the paged-media properties (a length or auto) that the destination node reads alongside size, marks, fit and fit-position. When a style node gives no value, its default is a zero length, but it should be auto. Its doc comment also misdescribes it as a "process" property. Both should be fixed so defaults behave correctly.

Today HeaderNode.createDefault builds a Value from Token3.getDefault() and a CssLength of 0.0f with ColorSpaces.DEFAULT. So a node that never sets the property looks as if it explicitly asked for a zero length. For a length-or-auto paged-media property, the natural unset value is auto, and a zero length would probably make the destination node treat an absent property as a real zero-size setting. The class comment repeats the same wrong idea, calling it a "process" property with zero as the fallback. I'll make the default CssLength.createAuto(), keeping Token3.getDefault() as the token, and rewrite the comment.

I won't change how a written first token is parsed. That stays as it is. The only question is what a node with no value resolves to. Other classes are getting their comments corrected at the same time, so this fits that pass. I still need to look at whether anything compares the default against zero or depends on its unit. A test should check that createDefault yields an auto length rather than 0.0f, and that an explicit length token still round-trips unchanged.